The wallpaper preview code uses meaningless local names like `n`, `n2` and `n3` for values that have clear meanings: target offsets, drag deltas and child centers. Rename them to say what they hold, so the image-centering and slider logic can be read and maintained without reverse-engineering each expression.

In `WallpaperPreviewImageView`, the code reads the image matrix values and computes `(displayMetrics.widthPixels - this.offset) / 2.0f`. That value is the x translation the image should sit at, and the nearby comment already gives the worked case of -540. The method then compares `matrixValues[2]` against it and post-translates by the difference. The only name this holds in is `n`, so a reader has to work out that it means the target x. I'm renaming it to `targetX` and leaving the arithmetic, the two-sided comparison and the copy-then-set of the matrix as they are. That keeps behaviour identical.

The same naming problem runs through the related files. In the seek bar, `n` is a drag delta and should become `dx`, and `n2` is a return distance and should become `distance`. In the gallery's `drawChild`, `n2` becomes `offset` and `n3`/`n4` become `centerX`/`centerY`. Comments that mention the old names also need updating so they match the code. Since this is purely a rename, I don't need a new test. Existing behaviour, such as the image ending up at the computed x offset, should stay the same.